All through the codebase, config values on AppFeatures are reached through an explicit `.Companion` qualifier. Examples are the order tracker key, the Shopify token, the reorder key, the Searchanise key, the YotPo key, the wishlist flag and the analytics check. This is noisy and inconsistent with idiomatic Kotlin. Call sites should read these members straight off AppFeatures, with no change in behavior.

In this repository, each of the four OST calls (getOrderDetails, getOrderByEmail, getOSTOrderDetails and getEmailOrders) passes `AppFeatures.Companion.orderTrackerKey` as its first argument. The same spelling turns up across the app. It is in the view models' error logging, the admin-service helpers that pass the Shopify token, the reorder repository, the search parameters, the adapters' wishlist checks and the activities' `sendScreenEvent` analytics guards. In Kotlin, members of a companion object are already reachable through the class name, so `.Companion` adds nothing. Dropping it gives the same member and the same value at each call site, so behavior should not change. This is purely a readability cleanup.

I'm dropping the qualifier at every call site and not adding local aliases or a wrapper, because the plain class-qualified form is the idiomatic one and needs nothing new. A few call sites use getter style, such as `getShopifyToken()` or `isGoogleAnalyticsEnabled()`, and others use property style. I'll keep whatever each site already uses and only strip `.Companion`, so the member is resolved the same way. Because the edit is mechanical, I need to catch every occurrence, including ones in files I haven't opened yet. The check is a clean build plus a search showing no `AppFeatures.Companion.` left. Existing tests that cover these repositories should still pass unchanged, since the keys sent in the requests are the same.